MyFocusActivity, the "my follows" screen, no longer builds against the rest of the app. Its theming setup still calls a skin builder class whose name and single-letter methods are unclear and no longer line up with the theming library the other settings screens use. It also reads the logged-in user's id and auth token through field names the account model apparently no longer offers. The screen should build again, keep the same day/night colours and divider drawables on the same views, and still load followed tags and authors for the signed-in user.

Right now updateArrowVisibility builds skinManager through com.c.a.a_2.a_3. It chains a(id, attr) for root_layout, ll_tabs, view_empty_divider and view_empty_divider1, then b(id, attr) for the four top_view_line views and the four empty_view_line views, and ends with a no-argument a(). The data path reads user.userId and user.authToken. The empty check before the first LoadTask(1) uses userId, the two getMyAttention calls inside the task use both, and the failure branch that decides between a footer retry and the empty view uses userId.

The theming calls need to follow the same mapping the other screens in this pass use. ChargeNewsActivity, NickNameEditActivity, OtherSettingsActivity and UserIntroductionActivity all move to org.simple.colorful.Colorful.Builder. In each of them a becomes backgroundColor, b becomes backgroundDrawable, d becomes textColor, and the terminal a() becomes create(). In this file, a is paired with color_bg_common and color_divider_common_bg, and b always with drawable_divider_line_gold. So backgroundColor and backgroundDrawable are the direct replacements, and the chain ends with create(). No text-colour entries exist here, so textColor is not needed.

I am keeping every view id and attribute exactly as they are and only renaming the builder calls. It would be easy to tidy things while I'm here, for example by moving view_empty_divider to a drawable or adding text colours, but that would change how the screen looks. This change is only meant to make the screen compile again. I also keep the fully qualified class name inline, the same way the sibling files do, rather than adding an import. That way all the screens read alike.

For the user object, the model now appears to expose uid and token instead of userId and authToken. I still need to check the account class to confirm that those names and their meanings match. Every place in this activity has to switch together: the gate before new LoadTask(1).execute(), both getMyAttention calls, and the failure branch. If one use is left behind, the build fails or the empty-view logic breaks. The comments saying user must be non-null still hold. I am not changing the null handling, only the field names.

I'll keep the behaviour around these calls exactly as it is. Type 0 still passes tagRefreshTime and any other type passes authorRefreshTime. On failure, a non-empty uid still sets setFooterOnFailed(true) and shows the "加载失败，请重试" toast, and an empty uid still shows the empty view. The other files also move imports from util to utils, data to config and so on. This file may need the same import updates, and I'll check its header against the new package layout.

A test should pin down that the skin builder registers the same ids with the same attributes, colour versus drawable, and that switching night mode recolours them. It should check that a user with an empty uid sees the empty view without starting a load. It should check that a user with a uid calls getMyAttention with uid and token and the refresh time that matches the type. Finally, a failed load for a signed-in user should show the retry footer and the toast.